The tint slider and the sharpness filter in the photo editor both change pictures in ways they should not. With the tint slider at zero, the picture should look as it did, but the red channel is wiped out. At full tint, red is dimmed rather than kept while green and blue are reduced. Sharpening makes the whole image far brighter, even in flat areas, instead of only making edges crisper. I want tint at zero to leave the picture alone, and full tint to favour red. Sharpening should keep flat colours unchanged and only stress detail.

The tint handler in onProgressChanged builds a LightingColorFilter, which multiplies each channel by its component divided by 255. Red is currently Math.max(0, pro), so the red multiplier follows the slider. At pro = 0 it is 0, and the red channel disappears entirely, which is the opposite of "no tint". At pro = 100 it is 100, so red is dimmed to about 40% while green and blue drop only to 155 (0xFF - pro). The picture never actually turns red-dominant. The tint is meant to push the image toward red by holding red and pulling green and blue down, so the red multiplier should simply stay at full strength.

The fix I want is to set red to 0xFF regardless of the slider. Green already follows 0xFF - pro in the non-negative branch, so at pro = 100 the multiplier becomes rgb(255, 155, 155). At pro = 0 the filter should be the identity, a white multiply. The blue value computed before the branch is Math.min(0, -pro), which is 0 at pro = 0. So I still need to check how blue actually reaches the filter in each branch, and that the zero case really ends up white. I'll also check the negative branch, because red is now fixed outside it and that branch probably uses the same value. I'll update the comment above the computation to state the new multipliers and that zero leaves the picture as it is.

applySharpness has a different problem, in its kernel weights. Corners are +1, the four edge neighbours are −1 and the centre is 5, so the weights sum to 4 + 5 − 4 = 5. On a flat area every channel is multiplied by five before clamping, which is why sharpening brightens everything and mostly saturates to 255. A sharpening kernel should sum to 1 so that uniform regions keep their colour. The usual choice is the cross: centre 5, edges −1, corners 0. I could keep nine weights and set the corners to zero. But then the corner pixel reads would stay, which cost getPixel calls for nothing, so I'll drop pixel1, pixel3, pixel7 and pixel9 entirely. The sums for red, green and blue all change the same way. The doc comment gets corrected too, and will note that the weights sum to one.

Much stays as it is. Intensity still adds intensity / 10 with integer division, so values below 10 add nothing. Each channel is still clamped to 0..255 before Color.rgb. The loops still skip the one-pixel border, so edge pixels are copied untouched. The loops also keep reading from the input image, so already-sharpened values don't feed later sums. The crossed width/height naming is left alone. That's a separate oddity, and the loop bounds are consistent with it.

The tests need new expectations. For tint, progress 100 should give a colour multiply of rgb(255, 155, 155), and setting it back to 0 should give Color.WHITE. That pins both the full-strength value and the identity at zero. For sharpness at progress 30, the interior pixel on the test's grey ground changes. With corners now zero, the four edge neighbours no longer cancel against the corners. The expected value becomes 5 × centre minus four times the neighbour value plus 3, which the test comment and the new rgb(63, 163, 255) should reflect, with blue still clamped at 255. The border pixel at (0, 0) should remain unchanged, which confirms the border is still copied.

I should also look at any other place that relies on the old multipliers or kernel, such as saved presets or other filters reusing applySharpness, before calling this done.